The frame-time arrays in the animated character sprites, such as AfraidBeretACharacter's frameTimes3, repeat a "( float )" cast in front of every frameScale*1.6f entry. The cast does nothing useful, makes the long tables hard to read, and suggests the whole product is being cast when it is not. Strip this noise from these tables, here and in the sibling character classes, so they read plainly. Every frame duration and every array length must stay exactly as it is.

Each entry in frameTimes3 is currently written as ( float ) frameScale*1.6f. Because a cast binds tighter than multiplication, it converts only frameScale, and the result is then multiplied by the float literal 1.6f. The literal alone already makes the multiplication produce a float, whether frameScale is an int, a long or a float, so the cast adds nothing. It also misleads: it looks as if the product is being narrowed. The array would compile into a float[] even if frameScale were a double, because the cast narrows it before the multiplication, so this says nothing about its type. I still want to check its declaration before I drop the cast.

The cleanest option is to write each entry as frameScale*1.6f and keep the rest of the layout. I am not merging the repeated value into a loop or a shared constant in this change. The tables sit beside other per-character arrays and are probably meant to be tuned frame by frame. Collapsing them would change their shape and widen the change beyond a tidy-up. The count of entries in frameTimes3 stays the same, and so does the line grouping. This matters because the frame count probably has to match the sprite sheet that the array is paired with.

The same pattern appears in IrritatedCharacter's frameTimes6 and AfraidBeretBCharacter's frameTimes4, so those get the same edit. Other character classes probably need a look for it too. A useful test would compare each array's length and values with what they were before, confirming every entry still equals frameScale times 1.6.